The main activity's tests check tab selection and deep-link routing. Nothing checks that the slide menu's "Settings" entry actually opens the settings screen. That path depends on the menu rows loading asynchronously and on click wiring inside the slide menu. It could break silently, leaving users with a dead menu item. I want a regression test: open the main screen, wait for the slide menu to populate, tap the "Settings" entry, and confirm the settings view ends up open.

The existing tests in MainActivityTest open the screen, drive deep links through DeepLinkHandler, idle the main looper and assert on the bottom navigation's selected item. For the slide menu I need to reach its RecyclerView. Binding SlideMenuBinding to activity.slideMenu's view gives me menuRecycler without depending on raw ids. The adapter is probably filled asynchronously, so I first wait with awaitMain until itemCount is above zero. Otherwise the test can race an empty list.

Under Robolectric the recycler may not lay out children reliably. So rather than finding the child views on screen, I create and bind a view holder for each position myself and treat each itemView as a TextView. That cast assumes the rows are plain TextViews, which I should confirm in the adapter. View type 0 is also an assumption if the adapter has several row types. Picking the entry with `single` on the text "Settings" fails loudly if the label is missing or duplicated, which is what I want. After performClick I idle the looper for 500 ms, the same as the other tests, in case opening is posted or animated. Then I assert that activity.settingView reports isOpen(). The test needs only imports for TextView, RecyclerView, the binding, awaitMain and assertTrue. Production code stays untouched.